VideoItem exposes its length text and thumbnail only as Object, and it has no video id, so a video card cannot bind them without casting or guessing. The card should read the duration as text, the thumbnail as a thumbnail, and the video's id directly.

Today lengthText is an Object and getLengthText returns Object, so the card holder has to cast before handing it to the duration view. Its bind logic treats a missing length text as live, which means the holder reads this field on every bind. The thumbnail is also an untyped Object, and there is no field for the video's id, which the card probably needs for its actions and playback. I am typing lengthText and the getter as CharSequence, thumbnail as Thumbnail (the same type VideoMetadata now carries), and adding a public String videoId. Keeping Object and casting at each use site would spread unchecked casts across holders, so I prefer fixing the model.

Null must stay meaningful for lengthText, because null is what triggers the live branch. Other readers of getLengthText and thumbnail still need a look, since their expected types change. A test should bind an item with a null length and one with text, and check the duration view in each case.